The test pages screen in the debug settings no longer fits the rest of the debug tooling. It still inflates an old layout and binding, uses an old click listener and injection call, and reads the config through an accessor that may return null. The debug screen has moved to the current layouts, the `config` property and the data manager. The test pages list should build and work the same way, and the debug settings' third button should open it.

Right now `TestPagesFragment` inflates `R.layout.layout3` into a `FragmentTestPagesBinding`. It filters `getConfigOrNull()?.pages` down to pages whose url contains the base url with one trailing dot removed. It hands those pages, the nullable config and `env` to `EnvironmentPageAdapter`, and wires the button through `ButtonClickListener(13, this)`. It injects with `inject()` in `onViewCreated`. `DebugSettingsFragment` is moving to `config`, `dataManager` and new binding classes at the same time, and `ActionClickListener` action 2 is switching to show this fragment. So this file has to use the same current pieces or the debug flow will not hang together. I'm switching to the `modules_environment_dialog_fragment_layout` layout with `AbstractButtonRecyclerBinding`, `SwitchClickListener` with the same id 13, `config` in both places, and `injectDependencies()`.

I'm keeping the filter exactly as it is. Only one trailing dot is stripped from `base_url`. The `contains` match stays case-sensitive, and pages with a null url are dropped. `config` is read as non-null, so the remaining null case is probably `pages` itself, which the `?: emptyList()` fallback still covers. The adapter will no longer receive a null config. I still need to check that the new binding exposes `button` and whatever the recycler setup refers to. I also need to check that `SwitchClickListener` takes the same (id, fragment) arguments, and that this fragment can be shown the way `ActionClickListener` now does. A test should pin down the filter (trailing dot, case sensitivity, null urls), the empty list when there are no pages, and that the button still dispatches id 13.